Every screen that uses the shared title bar still binds its default loading indicator, activity_title_layout_default_process, and hides it by hand, either right away in onCreate or once a FinalHttp request succeeds or fails. Screens no longer need that spinner, so this per-activity boilerplate should go. The subscribe-recommendation screen should load its list and show the network-error toast as before, with no spinner handling of its own.

In POQDAddSubscribeActivity, the title-bar spinner is injected as a RelativeLayout through @ViewInject. It is set to GONE at the top of both the onSuccess and onFailure callbacks of the recommended-subscription request. That is its only use here. Once the field and those two calls go, the RelativeLayout import is unused, so I drop it too. The View import has to stay, because other code in the class probably still uses it. The JSON parsing, the list population and the "网络异常" toast stay as they are.

The same pattern appears in LoginActivity, LiveDetail, POQDFeedBackActivity, POQDChannelActivity, PicDetailActivity and POQDUserActivity. I handle them all the same way instead of keeping the field in a few places. In POQDUserActivity the onFailure override did nothing except hide the spinner, so the whole override can go. Before I touch the shared title layout itself, I still need to check whether the view with that id stays in the XML, and whether the base class or other screens reference it. A quick test should cover opening the subscribe screen with and without a network connection. It should confirm the list fills on success, the toast appears on failure, and nothing throws during view injection.